The click-throttling helper used in the bond log screen is named `dispatchKeyEvent`. That name suggests Android key-event dispatch, but the method actually reports whether a tap came too soon after the last accepted one. The name should say what it does, so that readers of the click listeners are not misled.

`ButUtil.dispatchKeyEvent()` reads `SystemClock.elapsedRealtime()` and returns true when the last click time is non-zero and the gap is under `INTERVAL`. Its doc comment already says so: a repeat click that the caller should skip. In `BondLogFragment`, both the item click listener and the item child click listener return early when it is true. The behaviour is fine. The trouble is the name, which clashes with the framework's `dispatchKeyEvent` and hides the throttling purpose. I am renaming it to `isRepeatClick` rather than adding a wrapper and keeping the old name, because an alias would leave the confusing name in use.

The logic itself does not change, so no edge cases are affected. The work is keeping callers consistent. Both listeners here have to switch to the new name, and any other callers of `ButUtil` across the project probably need updating too, or the build breaks. A test should pin down that a second call within `INTERVAL` returns true and the first call returns false.